TorvenorVideoFragment carries two local values that are computed and then never read. One is a display id taken from the navigation args during setup. The other is a minutes figure calculated on every chronometer tick. They trigger unused-variable warnings and make readers wonder whether some display logic is missing. This dead code should be cleaned out without changing behavior.

When the fragment reads its args, it copies each one into a field: instructionText, titleText, otpMode, instructionKey and so on. The exception is args.displayId, which goes into a local `displayId` that nothing reads afterward. Inside onChronometerTick, `time` is derived from SystemClock.elapsedRealtime() minus chronometer.base. A `minutes` value is then computed from it, but only `time` feeds the stop-recording logic that the comment describes, where the take stops once whole seconds reach maxDurationSeconds. Both locals are pure arithmetic or plain reads with no side effects, so dropping them cannot change behavior.

I am deleting them rather than wiring `minutes` into some display, because nothing asks for a minutes readout. If displayId is needed later, it can still be read from args. I should check that no later code in those scopes refers to either name, because a leftover reference would break the build. A test should confirm that recording still stops when the elapsed whole seconds reach the limit.